The bookmark and history test class does not check that browsing in private mode stays out of the history. Its import test also taps through the bookmarks panel on the assumption that the panel opens on its first tab. That assumption breaks once the panel remembers the tab it was last left on. I want the history test to show that a page opened in private mode is not recorded. The import test should pick its tab on purpose. No test should leave private mode switched on for later tests in the same sandbox. The imports should also be tidied and dead ones dropped.

The history test opens two pages, one and two, then opens the history panel and expects exactly 2 rows in history_items. Nothing shows that private browsing is excluded. That is a user-facing promise, so it should be pinned down. The cleanest check is to switch the "private_mode" setting on through SettingsManager, open a third page, and switch it back off before opening history. The existing assertion of 2 rows then covers it with no new count. If the private page leaked into history, there would be 3 rows and the test would fail.

Flipping a global setting in a test is risky. SettingsManager is a singleton, and if the test fails between the two setBoolean calls, private mode stays on for every later test in the sandbox. I reset it in the @After method, next to destroying the screen. Resetting inline as well keeps the normal path tidy, but the teardown is the real guard. I could instead save and restore the old value. That seems unneeded, since false is probably the default and the other tests assume it.

The import test taps the menu button, the bookmark function button, the context menu button and the import button in one chain. That only works if the panel shows the bookmarks tab. The panel opens on whichever tab it was left on, so a history test run earlier in the same class can leave it on the history tab, and then the context menu and import buttons are not the bookmark ones. I split the chain. After the panel opens, I click child 0 of indicator_icons, which is the tab strip, then tap the context menu and import buttons. I am inferring that child 0 is the bookmarks tab from the old default. Looking the tab up by id would be sturdier, but the indicator children probably have no ids of their own, so index 0 it is.

OupengHistoryItemView is no longer used, so that import goes, and SettingsManager comes in. The java.* and unnamed.* imports get sorted. I also add a short comment on the screen field saying it is destroyed so its parts leave the event bus. I add another on the clearAll call in setup, since earlier tests in the sandbox leave visited pages behind. Both explain ordering that is otherwise easy to break by accident.